The small composable label and icon lambdas in the search screens call cryptically named helpers such as V.t_2, its G() and V(), and T.b5_2.b with seventeen mostly null or zero arguments. Nobody can tell what they do. They should read as ordinary Compose code against the real Composer and Material APIs, and render exactly as today.

CompanyLabel casts its first argument to V.t_2. When the flags masked with 11 equal 2 and G() is true, it calls V(). Otherwise it calls b5_2.b with "Společnost", then nulls and 0L for color and size, then composer, 6, 0 and 131070. G() and V() are plainly the composer's skipping check and its skip to the end of the group, so I cast to Composer and call getSkipping() and skipToGroupEnd(). The long b5_2.b call only passes the text, so a short text helper in MaterialCallsKt taking text, composer and 6 says the same thing. I keep the & 11 == 2 test as it is.

The sibling lambdas need the same work: TrackNumberContent, SearchButtonContent, the two number labels, ClearContent, CalendarIconDrawer and SearchContent. The number labels need a text overload that takes color and size. Other callers of T.b5_2 probably remain and still need a look. A test should confirm that "Společnost" renders with default color and size and that the skip path draws nothing.